The private tab list content is written against our own look-alike types (ResultSupplier, MutableState2, Modifier3, an EmptyMarker sentinel) and a Composer call shape that differs from the real Compose runtime: argument order for shouldExecute, changedFlag, and endGroup(false) to close replace groups. Other composable bodies are moving to the real Compose and Kotlin types, and this one has to match so callers can pass ordinary lambdas and MutableState. Behaviour must not change: the empty placeholder, the "browser.field.private.tabs" test tag, and rebuilding the item collector only when a captured input changes.

TabListContent is a Function3 body. It picks between an empty placeholder, EmptyTabList.render, and a lazy column whose item collector comes from a remembered ListItemCollector. Today its fields and locals use ResultSupplier for the click handler, MutableState2 for label, query, selected and hovered, and Modifier3 for the tagged modifier. It calls composer.shouldExecute with the int bit first and the boolean second, uses changedFlag for the isPrivate boolean, compares the remembered slot against EmptyMarker.EMPTY, and closes both replace groups with endGroup(false). None of these match the Compose and Kotlin API surface, so this class cannot take real state holders or lambdas from callers moving to Function0 and MutableState.

I switch the field and constructor types to Function0 and MutableState, and the modifier local to Modifier. ExportState, Shape2 and the Function1 callback stay as they are. The Composer calls get the real shapes: shouldExecute takes the boolean skip condition, (changed & 0x11) != 16, first and the bit, changed & 1, second. The boolean goes through changed instead of changedFlag. Each startReplaceGroup is closed with endReplaceGroup so the call pair is symmetric. The imports for Composer, MutableState, Modifier, Unit, Function0, Function1 and Function3 come in with this.

I could keep the old names and bridge with adapters that wrap MutableState in MutableState2. That would leave two parallel type families, and every change check would run on a wrapper whose identity changes each time it is built. That would break the changed(label) style checks and rebuild the collector on every composition. ReaderLayerContent, ChatInfoPanel and ComposableLambda are moving to the same real types in the same way, so a direct switch keeps the codebase consistent and avoids that trap.

The branch logic must stay exactly as it is. The empty and non-empty branches keep their distinct group keys, -808751749 and -808749180, so remembered slots from the list branch never meet the placeholder branch. Each branch must still open and close exactly one replace group, or the slot table gets out of balance. The OR-chain of change checks has to keep every captured input: tabs and shapeState through changedInstance, isPrivate through changed on the boolean, and the rest through changed. A missed input would leave a stale ListItemCollector. The sentinel comparison now reads Object.EMPTY, and I still need to confirm that this resolves to the composer's empty marker. If it compares against something else, the first composition would never build the collector.

The skip path matters too. When shouldExecute declines, the body still has to fall through to skipToGroupEnd, so the swapped argument order must really be what the runtime expects. The grouping of this condition with the remaining types (LazyColumnLayout.render, TestTags.tag, ShapeFactory.rounded) needs a look. I leave those calls alone, but their signatures probably have to accept Modifier and the real function types, and the wider migration has to cover them.

Tests should check several things. An empty tabs list shows the placeholder and no lazy list. A non-empty list is found by the "browser.field.private.tabs" tag. Recomposing with the same inputs reuses the remembered collector. Flipping isPrivate, or swapping onClick or one of the states, produces a new one. A composition that is allowed to skip leaves the previous content in place. A switch between empty and non-empty should also leave no leftover state from the other branch.